The job tests press title bar buttons (add, delete, edit) by calling performClick on the button view directly. That click goes through even when the button is hidden or has no size, so a test can pass while a real user could never reach the button. We want title bar taps in tests to act as a user would: they should fail with a clear message naming the item when it is not shown or has zero width or height. This should also be usable by other test classes, not only the fidelity card tests.

Today FidelityCardsJobTest has a private helper, clickTitleBarItem. It looks up the item's view through getTitleBar().getViewForItem(findItem(id)), casts it to a ViewGroup, and calls performClick on its first child. Nothing checks that the child is visible or laid out. performClick calls the listener no matter what state the view is in, so the tests for adding, deleting and editing a card would still pass if a layout or menu change hid tb_add, tb_delete or tb_edit, or gave them zero size. The test would prove the handler works, not that a user can reach it.

I am moving the helper into Host as a public static tapTitleBarItem, since Host already holds shared test plumbing such as waitFor. That lets other screens' tests use it instead of copying it. Keeping the check in this one test class would be the smaller step, but each new test class would then grow its own unchecked copy. The new helper takes a PrixingActivity. The call sites pass a BaseActivity (one of them after a cast from Activity), so I need to confirm that BaseActivity is a PrixingActivity. Before clicking, the helper throws an AssertionError if the button is not isShown() or its width or height is 0. The message is "title bar item not visible: " plus the resource entry name of the id, so a failure names the item. The three call sites switch to Host.tapTitleBarItem. The private helper and the ViewGroup import it needed are no longer used in the test, and the View and ViewGroup imports are added to Host.

One thing to watch: the size check depends on a layout pass. I should check that activities built with Robolectric's setup() are measured before the tap, so the checks don't fail on a button a user could in fact see. A missing child, where getChildAt(0) returns null, is still not handled. A test should show that a hidden title bar item makes the tap fail with that message, and that the three existing flows still pass.